The product detail screen starts and stops media-slider videos through player references typed and called by unreadable short names (q_2, t, x, g, a). This makes the scroll listener hard to read and maintain, and easy to get wrong. The listener should express play, pause and play-when-ready through the ExoPlayer API itself, with playback behaviour unchanged as slides scroll in and out of view.

The scroll listener finds the slide at the current position. If that slide is a VIDEO and its view is non-null, it casts viewsList[index - 1] to q_2 and calls t(true), x() and g(). When a VIDEO slide is not current, the same cast is followed by t(false), x() and a(). From the way the adapters build and start these players, t looks like play-when-ready, g like play and a like pause. x is unclear, and since its result is not used it may be a state read. The player type and methods should be named so anyone can tell what happens. The activity and both media adapters build and cast the same players, so they have to move to ExoPlayer, ExoPlayer.Builder, MediaItem and the default factories together. Otherwise the cast here would no longer match what is stored in viewsList.

I'm replacing the call sequence one to one: setPlayWhenReady, then playbackState, then play() or pause(). I'm not reworking the flow, because the goal is the same behaviour under readable names. The VIDEO-only cast guard stays as it is. A non-video view at that index would still throw ClassCastException, and the index - 1 offset stays as well. A test should check that scrolling onto a VIDEO slide leaves its player playing and scrolling away pauses it.